The weekly unit schedule fragment, and several other schedule screens next to it, extend a base class imported as `h.l.c.h0`. They override lifecycle hooks with names like `Q0`, `s0`, `v0` and `y0`. Inside, they reach the host through calls such as `V0()`, `W0()`, `V(...)` and `h1(...)`, plus fields like `k` and `H`. Nobody can tell from reading these what runs when, or whether the overrides are correct. These fragments should be plain AndroidX fragments, written against the documented lifecycle and accessors, so the screens behave the same but can be read, reviewed and maintained like any other fragment in the app.

Today `ScheduleWorkDepartmentFragment` extends `h0` and relies entirely on short, opaque member names. `Q0(View, Bundle)` sets up the date string, the title, the week label, the presenter, the network checker and the recycler. `s0(Bundle)` calls super and reads `param1`/`param2` from a field `k`. `y0()` sets `H = true`. `v0(...)` inflates `fragment_schedule_work_department`. The host activity comes from `V0()`, a context from `W0()`, strings from `V(id)`, and `h1(intent)` starts an activity. What these map to is unclear from the names alone. Their placement and signatures strongly suggest `onViewCreated`, `onCreate`, `onDestroyView`, `onCreateView`, `requireActivity`, `requireContext`, `getString`, `startActivity` and `getArguments`.

The problem is readability and correctness risk rather than a visible crash. `Q0` never calls its super, and `y0` replaces the base implementation with a bare flag assignment. If a future edit touches these, nobody can tell whether a super call is required. I want the class to extend `androidx.fragment.app.Fragment` and override the named lifecycle methods. `onViewCreated` and `onDestroyView` should call super. `H = true` was probably the base's "super was called" bookkeeping, which the real `super.onDestroyView()` handles on its own. I'll note that as an inference, not a certainty.

I am mapping one-to-one instead of restructuring. I could tidy while here: drop the unused `mParam1`/`mParam2`, or collapse the unconditional `(MainActivity)` cast that sits right before an `instanceof MainActivity` check. But that changes behaviour or intent beyond the rename, and mixing it in makes review harder. Keeping each call site's meaning identical is the point. So `V0()` becomes `requireActivity()` wherever an activity is needed, including the `DatePickerDialog` and the presenter. `W0()` becomes `requireContext()` for `NetworkChecker`, `LinearLayoutManager`, dialogs and the login intent. `V(...)` becomes `getString(...)`.

Edge cases: `requireActivity()` and `requireContext()` throw if the fragment is detached. `onStart2` and `onComplete` are presenter callbacks and could arrive after detachment. I can't say from here whether `V0()` behaved the same way or returned null, so the lifecycle around those callbacks still needs a look. The `instanceof BaseActivity` guards only protect against a wrong host type, not a missing one. The hard-coded "Lịch tuần " label in the date-picker path stays as it is. The ordering comment stays valid: `sessionManager`, `presenter` and `networkChecker` must be assigned before `loadUnitSchedule`.

The same migration applies to the sibling fragments that share the pattern: `ScheduleWorkMinistryFragment`, `ScheduleWeekFragmentDangDoan`, `ListRegisterScheduleMeetingFragment` and probably others that import `h.l.c.h0`. Each gets the same import swap, method renames and accessor replacements so the package is consistent. I also need to confirm that nothing else calls these fragments through the old method names, such as an activity invoking `Q0` directly. Anything that does would stop compiling or silently stop being called.

A test should pin down behaviour, not names. Launch the fragment in a `MainActivity` and check that `onViewCreated` sets the title to the `SCHEDULE_UNIT` string and the screen to `LIST_NOTIFY`. The week label should start with the `str_week` text and the current week number, and the recycler should have a layout manager. `onLoginError` should clear the session, start `LoginActivity` and finish the host. Arguments passed in a bundle should not crash `onCreate`. Recreating the view should still run the base `onDestroyView` without error.